The comment above the bold-toggle branch in Act_TextEffect runs as one line well past the line-length limit the rest of the code keeps to, which makes it awkward to read in editors and in review. It should be wrapped to fit, with its wording unchanged.

In the click handler, the btnBold branch has a comment on how the toggle behaves. Bold goes to normal and bold-italic goes to italic. Normal goes to bold and italic goes to bold-italic by OR-ing in the bold bit. The comment is one long line, and nothing is wrong with its content. I only want it to fit the line width used elsewhere. The break I choose is after "normal → bold and", so "italic → bold-italic by OR-ing in the bold bit" stays whole on the second line. The wording stays the same, so the comment still matches the getStyle checks against Typeface.BOLD and Typeface.BOLD_ITALIC.

This touches only a comment, so the typeface logic and behaviour stay exactly as they are. There is nothing new to test. What matters is that the build still compiles and the text keeps its meaning. The doc comment on showInterstitialAd in ShareActivity gets the same kind of re-wrap, with no change to what it says.